Many activities still cast the result of findViewById to the target view type, for example (ImageView) or (RelativeLayout). The casts are now redundant, so they add clutter and trigger IDE lint warnings. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

In pp1Activity, imgFreeApp and the BannerContainer RelativeLayout inside the banner setup are assigned from findViewById with explicit casts. On the same screen, frameLayout is already assigned from findViewById without one. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing but raise redundant-cast warnings. I am dropping them so the file matches the frameLayout style. I am not switching to view binding, which would be a much larger change.

Edge case: inference works only when the target has a declared type. Both spots here assign to a typed field or a typed local, so that holds. A wrong view type in the layout still fails with ClassCastException at runtime, so behaviour is unchanged. The same cleanup applies to ppinfoActivity, pp2Activity, pp3Activity, both splash activities and SettingActivity. The only check needed is that the project still builds. There is no runtime behaviour for a test to pin.